The works list fragment drives its adapter's paging through short, unclear method names (P(), z(), r(), s(), v(), p0(), l()). That makes refresh and load-more hard to read or review, and it is probably out of step with the adapter library's real API. The other community fragments are being moved to the same readable calls. This list should use the library's named load-more and data methods. Refresh, append and end-of-list behaviour must not change.

Today the fragment registers its load-more listener through P(). In onRefresh it sets isRefreshing to true, turns load-more off with z(false) and calls viewModel.reloadTab(type). The list observer wraps each blog in a WorksItem. It then passes the items to p0 when refreshing and to l otherwise. The load-state observer always stops a running refresh spinner and turns load-more back on with z(true). It then maps 0 ("more to load") to r(), -1 ("no more data") to s() and 1 ("load failed") to v(). Those case comments, plus the same pattern in the follow, same-city and find fragments, fix the mapping. P() becomes getLoadMoreModule(), z becomes setEnableLoadMore, and r, s and v become loadMoreComplete, loadMoreEnd and loadMoreFail. p0 becomes setList (replace) and l becomes addData (append).

I am doing a strict one-for-one rename rather than pulling the paging logic into a shared helper. The sibling fragments differ in small ways, such as the follow fragment's empty-view handling and how each orders its switch cases, so a pure rename keeps behaviour identical. The imports for OnLoadMoreListener and related listeners still need a look here, since other files are switching those too. A test should check three things. A refresh replaces the list and a load-more appends. Load-more is off during a pull refresh and back on once a state arrives while the spinner shows. States 0, -1 and 1 reach complete, end and fail in that order.